The signed-out verification plugin in the sample app does not publish a permission feature. Modules that are starting to be wired up through plugins, such as catalog, cart and viewer screens, look up PermissionFeature to decide what the user may do. With no provider present, their dependencies go unmet. The plugin should also answer permission checks. Because there is no login, every scope should come back as having no access, and the answer should be given right away, with no subscription and nothing to release.

VerificationPlugin is an object-based BasePlugin. It already publishes stub features for a signed-out app. SignedOutSession serves both LoginInterface and LoginInterface.Provider, there is an empty VerificationEventProvider, and there is a VerificationFragmentWithResultProvider that says there is no verification screen. Its dependency is Dependency.EMPTY. Nothing in its api set provides PermissionFeature. Other plugins in this app are now exposing real features, such as cart commands, catalog utils and the viewer slider factory. Some consumer probably requires PermissionFeature, and it would find no provider for it.

I'll follow the pattern already in the plugin. I add a private anonymous PermissionFeature whose permissionChecker is an anonymous PermissionChecker, and register it with FeatureWrapper(PermissionFeature::class.java). checkPermissionNow(scope) returns Permission(scope, PermissionLevel.NONE). That keeps the requested scope and gives the lowest level, which fits a user who has never signed in. clear() does nothing, because the checker holds no subscriptions or caches. I won't reuse SignedOutSession for this, even though it already covers login. Permissions are a separate contract, and a small local object keeps the stub obvious and avoids mixing unrelated interfaces together.

I still need to look at the PermissionChecker and PermissionFeature declarations. If they have other abstract members, such as asynchronous checks or listeners, those need signed-out implementations too. I also need to confirm that PermissionLevel.NONE is the right "no access" value. A test should resolve PermissionFeature from the plugin and check two things: that checkPermissionNow returns NONE for any scope with that same scope echoed back, and that calling clear() is harmless, including when it is called repeatedly.